In GestureHandler the constructor property that picks the handler's behaviour is called just `n`. A reader has to hunt through the `when` to learn what it means. Give it a descriptive name so the class says plainly that this value selects the gesture mode.

GestureHandler takes three constructor values, `n`, `d` and `d2`. The `invoke` body branches on `n`: 0 handles drags, and every other value starts a WorkflowCoroutine. The class comment has to explain that `n` selects behaviour because the name says nothing. I'm renaming it to `mode`, which reads naturally in `when (mode)` and matches what the comments already describe. I'm updating the line comment's `[n]` reference as well so it still names the property. I'm leaving `d` and `d2` alone for now, since their meaning differs per branch and one accurate name is harder to choose.

Because `mode` is a public `val`, any caller that reads `.n` or passes it as a named argument `n = ...` will break. I still need to search the project for those uses. Positional constructor calls are unaffected. Behaviour doesn't change, so existing tests covering mode 0 drags versus the WorkflowCoroutine path should pass as they are. A compile of the whole project is the real check.